The interactive app driver is missing three things. It has no way to take the phone's network away and give it back, so nobody can see how the app behaves in flight mode. "type" only reaches the first field with a given id, though some screens repeat an id across several fields. And the app's data folder under /data/data/PACKAGE/files is not there at start, so code that writes to that path fails. I want a "network on|off" command, a way to type into the N-th field sharing an id, and that folder present at startup.

Today "type ID TEXT" splits the line into three words, picks a view with Touch.pick on words[1] and sets words[2] as its text. When several fields share an id, I cannot reach any but the one pick returns. Tap already accepts "ID N", so I will follow the same form: "type ID N TEXT". I read words[2] as the rest of the line and split it once on a space. If the first piece is all digits and Touch.all finds more than one view under that id, the key becomes "ID N" and the text is the remainder. The count check matters because someone may type text that starts with a number, such as "3 apples", into a field whose id is unique. In that case the whole string must still go in as text. If the id has duplicates and the text starts with a digit, the call stays ambiguous. That is acceptable. The error message should name the resolved key. I also need to update the help line.

For the network command I pass Phone.network true when the single word is "on" and false for any other word. That method holds the saved network info and the proxy ports and sends the connectivity broadcast, so this file only parses the command and adds it to the help text.

The app writes to its files folder by a literal path. On a real device the installer creates that folder, but here nobody does, so I create it with mkdirs during setup, next to the other device fakes. A test should check three things. Typing into the second of two same-id fields changes only that field. Numeric-leading text into a unique field goes in whole. After "network off" the app sees no active network.